The restaurant photo gallery mixes up its two photo sources. In the all-photos gallery, the restaurant's own pictures should form the top row and user-uploaded photos the list below it, but today they land in each other's place. In the other gallery types, only a single top item is counted, so the top pictures probably do not all appear. User photos should also be read as user photos rather than as restaurant pictures.

In both the first-adapter branch and the refresh branch of DCGalleryFragment, allGallery sets the adapter's userPhotos to host.photos and top4Photos to host.officialPhotos. Other gallery types set userPhotos to null and top4Photos to host.officialPhotos. From the intended layout, host.photos is probably the restaurant-picture list and host.officialPhotos the user-photo list; the names point the other way, and why is unclear. So for allGallery I swap the two: userPhotos becomes host.officialPhotos and top4Photos becomes host.photos. Non-all types keep null for userPhotos and host.officialPhotos for top4Photos. Both branches must make the same choice, or a refresh would swap the sections back. Sections and placeholderMode still depend on both lists being non-null, so only allGallery gets sections.

The adapter's getItemCount always adds exactly one item for top4Photos. That is right in placeholder mode, where the top pictures share one row, but when placeholderMode is false (every non-all type) it should add top4Photos.size(). The binding code probably needs a look to match that count. The user-photos response and its mapper should deserialize into DCUserPhotoModel instead of DCRestaurantPictureModel, and whatever reads those lists must follow. Tests should check which list each allGallery section uses, that a refresh keeps the same order, and the item count both in and out of placeholder mode, including the load-more row.